When I point a Weblink location that already has a live connection at a new address, configuring on OS 2+ printers returns straight away as if the new address were connected, even when nothing listens there. It should check the new address.

In the OS major version 2 and up branch, the code first looks at existingSettings, which were read before anything was written. If location is SET_LOCATION_1 and weblink.ip.conn1.num_connections parses above 0, or SET_LOCATION_2 with conn2's count above 0, it returns at once. Those counts belong to whatever address the slot held before the write. When a forced mode overwrites a connected slot with a different URL, the stale count still says connected, so the check passes without ever confirming the new address. I also can't tell from the old count alone whether the address changed, so keying the shortcut on "same address" would need extra comparison logic that isn't worth it.

The fix is to drop both shortcuts and always call fetchSettings() and then hasConnections(existingSettings), leaving the rest of the check unchanged. Reconfiguring a slot with the same URL now costs one extra fetch, which is acceptable. A test should configure a URL where nothing listens, with FORCE_CONNECTION_2, into a location 2 that already has connections. It should confirm that the result no longer reports success from the old count, and show conn2's location and num_connections afterwards.